QuestionActivity works, but parts of it read badly and mislead whoever maintains it. The method that steps back to the previous question is named as if it dealt with text rather than tests, and the comment on backResult repeats that misspelling. Several dialog button lookups wrap findViewById in casts to View that add nothing, and the page counter is assembled in a roundabout way. I want this cleaned up so the code says what it means, with no change to what the user sees or how scoring and navigation behave.

Right now the previous-question button handler in onClick, under R.id.last_btn, calls backResult() and then lastText(). lastText() disables lastBtn on page 1 and otherwise steps back a page. The name reads as a typo for "test", since this is a questionnaire, and the Javadoc on backResult names lastText() as well, so the slip has spread into the comments. I'm renaming it to lastTest() and updating the call site and that comment together. The only references I know of are that comment and the call in the last_btn case. It's public, though, so I still need to search the project for any outside caller before I rename.

In showquestion(), the counter is built with new StringBuilder(String.valueOf(pageNo)).append("/60").toString(). Plain concatenation, pageNo + "/60", gives the same string, so I'm swapping it in. The 60 stays hard-coded as it is now. Fixing that belongs to a separate change.

In the dialog setup code, the handlers for btn_cancel, btn_sure, bt_ok and bt_end all cast the result of window.findViewById to View before calling setOnClickListener. Window.findViewById already returns a View, and setOnClickListener is defined on View, so the cast does nothing. Dropping it changes no types and no behaviour. I'm not moving to typed finds or restructuring the dialogs, because the aim is readability with no change in behaviour.

No logic changes. The backResult comment still holds: on page 1, pageNo - 1 is 0, and no list contains 0, so result[-1] is never read. The println after the back step still prints result[pageNo - 1] and choose[pageNo - 1] as it did. This is only a refactor, so a test should pin down that behaviour stays the same. The counter reads "1/60" on the first page and changes as I step forward and back. Pressing back on page 1 disables the back button. Backing up undoes the previous score. The cancel, sure, ok and end buttons still dismiss or act as before.